Debug messages in the top-logo observer go through an unclear logging call, `b.a.a_2.a`. That is hard to read and does not match the logging used in the rest of the app. Send these messages through Timber's debug logging instead, keeping the message text and the logo behaviour unchanged.

Today `TopLogoObserver` finds the `top_image` ImageView. If a bitmap is present it wraps it in a BitmapDrawable and sets it; otherwise it falls back to `R.drawable.main_top_logo`. Around each branch it logs "testmvvm ..." strings through `b.a.a_2.a`. That name is unclear and says nothing about what the call does. The same call appears in several sibling observers, helpers and data sources that are moving to Timber now, so this file should follow. Otherwise the codebase ends up with two logging paths.

I'll use the fully qualified `timber.log.Timber.d` rather than an import, matching the other observers that do this. The three message strings stay exactly as they are, including the double space in "testmvvm  updateTopLogo show". The image-setting logic stays untouched. The project still needs to be checked for a Timber dependency and for a tree being planted, or these logs go nowhere. A check only needs to confirm that both the bitmap and null paths still set the right image.